The install bottom sheet in the older data-binding flow no longer builds. Its binding class still refers to the UI Vtu model and the tracker response type under their old `data.model` packages, but those types now live under `com.telmera.vtuinstall.models`. As a result the sheet can neither show the tracker's ESN nor start activation when the user taps connect. I want the sheet to compile against the current model packages and behave exactly as before: show the ESN, then on tap activate the tracker using the scanned unit's data and any confirmed vehicle details.

The binding class for the install bottom sheet observes two LiveData fields. One is `mainViewModel.vtu`, registered as local field 0 and typed as a LiveData of `com.telmera.vtuinstall.data.model.ui.Vtu`. The other is `connectMyVehicleViewModel.onVtuActivation`, field 1, a LiveData of `Data<Long>`. The rebind code reads the current Vtu into a local to derive the ESN text and a long value, and it reads the activation state to choose the loading text. The click handler checks that `mainViewModel.vtu` and its value are non-null. It then calls `connectMyVehicleViewModel.connectToMyVehicle` with the ESN, a tracker response built from the Vtu through `com.telmera.vtuinstall.data.model.api.tracker.TrackerResponse.Mapper.from`, and the compatibility view model.

The fault is that every one of those fully qualified names points at the old `data.model` packages. The Vtu and TrackerResponse types now sit under `com.telmera.vtuinstall.models.ui` and `com.telmera.vtuinstall.models.api.tracker`. The casts in the field-change dispatch, the `onChangeMainViewModelVtu` signature, and the locals in both the rebind path and the click path all name types that no longer resolve. The static call through `TrackerResponse.Mapper` fails the same way.

My fix is to switch each of those references to the `models` packages in place, and change nothing else. The other route the code suggests is to keep thin copies or aliases of the types under the old package so this class compiles untouched. I don't want that. It would leave two Vtu types in the project, and the LiveData exposed by `mainViewModel` is typed against the new one, so the casts would still disagree with what is observed. A rename keeps the field ids, the dirty-flag handling, and the null-guarded click logic exactly as they are. The dispatch still maps 0 to the Vtu field and 1 to the activation field.

The click path needs the most care. The activation call must still be skipped when either the LiveData or its value is null, and I leave both checks as they are. The Mapper has to produce a TrackerResponse from the relocated Vtu. The version moving to `models.api.tracker` carries esn, gsm, iccid, imei, the box type id, `isAssigned`, the target vehicle with its assigned cameras, and `vinSearchEnabled`. A Vtu with no target vehicle has to map to a null target rather than fail.

Other pieces must line up with this class. `TrackerResponse` in the new package needs a `Mapper` object whose `from` is `@JvmStatic`, so the Java call site can reach it statically. `ConnectMyVehicleViewModel` has to exist in `ui.vtusetup` with `onVtuActivation` as a `LiveData<Data<Long>>` and `connectToMyVehicle(esn, tracker, vtuCompatibilityViewModel)`. That method emits a loading value first, then posts either the tracker id or an error. The layout's own type imports for this sheet probably also still name the old packages and need a look. The other older-flow view models touched alongside this one (initialization, vehicle photo, vehicle list) need the LiveData members their fragments read, but that work is separate from this class.

A test should pin down four things. First, the project builds with this sheet in place. Second, a Vtu value set on `mainViewModel.vtu` shows its ESN. Third, a tap with a non-null Vtu calls `connectToMyVehicle` with that ESN and a TrackerResponse whose fields match the Vtu, including a null target vehicle when the Vtu has none. Fourth, a tap with a null Vtu calls nothing. A view-model test should check that activation emits loading and then either the tracker id on success or an error on failure.